The play-record screen's JSON parsing is hard to read. Local variables are named b, json2, json3 and json4, so a reader has to trace each one back to work out which level of the response it holds. That applies to the success flag, the "entity" object, the "studylist" array and each study record. This happens in the load-more handler and again in a second response handler further down. I want these names to describe their contents so the parsing logic can be followed and maintained. Behaviour, messages and list handling must not change at all.

Today the load-more callback parses the response into a JSONObject called json. It reads the boolean "success" into a variable named b and branches on it. It then pulls "entity" into json2 and reads "totalPageSize" from it. If the page count is non-zero, it takes "studylist" into json3 and loops over json3, fetching each element into json4. For each field except updateTime it checks json4.toString().contains(key) before reading the field into a StudyEntity. A second handler later in the file also stores "success" in a variable b. The numbered names say nothing about what each one holds, and that is the whole problem. Nothing is functionally broken.

I'll rename only the locals. b becomes success in both places. json2 becomes entityObject, since it is the "entity" node. json3 becomes studyArray, since it is the "studylist" array. json4 becomes studyObject, one study record. Every use within each scope has to follow, including the loop bound, the getJSONObject(i) call, each of the many contains checks and getters, and the unconditional updateTime read. A missed reference would stop compilation rather than fail silently, so the compiler catches any slip.

I'm deliberately not touching anything else, even though the code invites it. The contains-on-toString checks are a loose way to test for a key. "id" matches any record whose text contains "videourl" or "videoType", and the same holds for other substrings. has() or the opt* getters would express the intent better. But swapping them in would change which fields get set and when exceptions fire, which is a behaviour change and belongs in its own piece of work. The same goes for updateTime being read with no guard, which sends a missing key to the generic error path. Both stay as they are here. The outer json name and the jsonentity name in the second handler are left alone too. They are already readable enough, and I want this change small and easy to review.

Scope needs care. In the second handler, success is declared inside the try block after json = new JSONObject(str). I should check that no other local or field named success already sits in that method's scope, so the new name doesn't shadow or clash with one. I don't expect one, but it's worth a quick look. The same check applies to entityObject, studyArray and studyObject inside the load-more callback, which is an anonymous or inner class body and could see outer fields.

No other file is affected. These are method-local names, and nothing outside their blocks can refer to them. The StudyEntity and PlayRecordEntity setters, the adapter handling and the studyEntities accumulation stay as they are.

For verification, the build compiling is the main guard. A behavioural check should still confirm nothing shifted. Feed the load-more parser a response with totalPageSize 0 and confirm the "没有播放记录..." toast appears with the list unchanged. Feed it a page with a few records and confirm the entities get the same field values as before, including the quirky id handling. Feed it an empty studylist and confirm the load-more button hides. Feed it a record lacking updateTime and confirm it still lands on the generic load-error message. In the second handler, success true versus false should still take the same branches.